The popups still look up their views through the old view-ID holder, IdConstants in app.res2. That holder is being replaced by ViewIds in app.res3, so view lookups should use the new one. Layout references stay where they are. If the popups keep pointing at the old holder, they drift out of step with the rest of the project.

Right now MapAddressDetailListPopup gets its address text view by calling findViewById(IdConstants.tvMapAddressDetail), which is imported from app.res2. The other popups do the same for their buttons, close icons and recycler views. View IDs now belong in app.res3.ViewIds, so I swap the import and each reference. LayoutIds stays in app.res2. I do this instead of keeping a forwarding alias in app.res2, because an alias would leave two names for the same IDs.

Every ID the popups use, tvMapAddressDetail, butCancel, butSure, ivClose and the rest, has to exist in ViewIds with the same name and resolve to the same resource. If not, findViewById returns null. That fails silently here, since addressDetailView is nullable. It fails loudly in ActiveHomeTypeBusinessPop, where a !! is used. The files not covered here still need a look for any remaining IdConstants uses. A test should open each popup and check that every looked-up view is non-null.